When the stored account data cannot be read, the advertising-consent observation flow currently fails with an I/O error and callers get nothing. A failed read should instead count as the empty default data, so observers keep working rather than crashing.

Right now `observeAdvertisingConsent` maps `dataSource.data` straight to `getUsersList()`, finds the entry whose `getUserId()` matches the given user, drops nulls, and builds `Toggles` from `getOptOut()` and `getOptIn()`. Any exception from reading the store goes straight to the collector, so one corrupt or unreadable file ends the consent stream. I want the usual DataStore pattern here: catch upstream of the mapping, emit `AccountsData.getDefaultInstance()` when the error is an `IOException`, and rethrow anything else. That way real bugs, and probably cancellation too, are not swallowed.

With the default instance the users list is probably empty, so the `firstOrNull` lookup gives null and `filterNotNull` emits nothing. The observer just sees no toggles instead of an exception, which seems acceptable. I need imports for `catch` and `IOException`. A test should check that an `IOException` from the data flow finishes quietly with no emissions, and that a non-IO exception still reaches the collector.